When a table is opened from the Tables tile, the monograph screen shows its rows. The test only checks that the title and a row appear somewhere on the loaded page. It should pin down that the page header carries both the table's title and its subtitle, in that order, so a table is clearly identified to the reader.

The test opens the CHADS2 table through the monograph screen, calls monograph.bridge.viewLoaded(), idles the main looper, and reads the last URL loaded into the page. Today it only asserts that "CHADS2 Score" and "Congestive heart failure" appear anywhere in that string. That passes no matter where the title lands, and it says nothing about the subtitle, "Stroke risk in atrial fibrillation". So a header that drops the subtitle, or swaps title and subtitle, would go unnoticed.

I will tighten the check to look for the setHeaderInfo call with the title and then the subtitle as its first two quoted arguments. I match only that prefix, so any later arguments are left free. The row check stays as it is, and I will update the class comment to say the table opens under its title and subtitle. No production code changes with this. Whether the screen already passes the subtitle to setHeaderInfo still needs a look. If it does not, this test will fail until it does.